The view-binding code for the free-forever dialog calls two helpers with single-letter names, `Utils.a` and `Utils.b`. Nothing in those calls says whether a lookup is required or optional, or whether it checks the view's type. The same letters appear with different meanings elsewhere in the dialog bindings, so the code is hard to read and easy to get wrong when the layout changes. It should call the descriptively named binding helpers, each lookup saying plainly what it enforces. Every field should keep its current behaviour: required lookups stay required and typed lookups stay typed.

The binding constructor for `FreeForeverDialogFragment` fills each field in turn from `source` by id, passing a label such as "field 'title'". Most fields go through `Utils.b(source, id, label, SomeClass.class)`. The two plain `View` fields, `topDivider` and `bottomDivider`, go through `Utils.a(source, id, label)` with no class argument. The comment above the block says every id must exist in the inflated layout, so all of these lookups are meant to be required.

The trouble is that the letters tell a reader nothing, and they are not used consistently. In the sibling `InviteFriendsDialogFragment_ViewBinding`, `Utils.a` is called with a class argument. There it fills fields like `mCircularImageView` and `mSubtitle`, which are the optional ones, so the same letter means different things depending on arity. The code in these binding classes probably needs to line up with the named helpers, `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType`, which the sibling files are also moving to. I still need to confirm that the `Utils` class the project links against exposes those names.

I'll map each call by its shape and by the comment's guarantee, not by its letter. A four-argument `b` becomes `findRequiredViewAsType`. The three-argument `a` on the two divider fields becomes `findRequiredView`, since those fields are plain `View` and need no cast. Nothing in this file is optional, so `findOptionalViewAsType` does not appear here. The alternative is a blanket rename of `a` to one helper and `b` to another across all bindings. That would silently turn the optional fields in the invite-friends binding into required ones, or the reverse, which is exactly the error I want to avoid. The ids, the labels, the target classes and the order of assignment all stay as they are.

A few cases need care. `SpannableTextView` and `CircularImageView` are custom view classes, and the typed lookup has to keep checking against those exact classes, because a mismatch should still fail with the field label. The referred-user avatars and their number text views, five of each, must each keep their own id and not be collapsed. The dividers must stay untyped.

The rest of the same cleanup touches neighbouring code. `InviteFriendsDialogFragment_ViewBinding` gets the same mapping, with its optional fields on the optional helper. `SendToFriendsDialogFragment` has bare `@BindView` annotations with no ids. Each needs its id, such as `free_forever_title`, `coins_bonus_tip_container` and `send_to_friend_coins_text`, to match the fields its binding assigns. That fragment's binding also gains an `unbind` that clears every field and throws if the bindings are already cleared. Its `Timber.b` calls become `Timber.i`, and `AppUtil.isAppInstalled` becomes `AppUtil.isPackageInstalled`. I should check whether other binding classes in the project still use the letter helpers.

A test should inflate the free-forever layout, bind it, and assert that every field is non-null and of the expected class. It should also cover a layout missing a required id, which should fail with a message naming the field label such as "field 'topDivider'". Finally, it should check that a view of the wrong type fails the typed lookup rather than causing a class-cast error later. For the invite-friends binding, a layout without the optional subtitle or circular image should still bind, leaving those fields null.